On the discount partners screen, the end star on the level card does not follow the user's next level. It turns gold when the next title is Gold, but the diamond star only appears when the user's current title is Platinum, not when Platinum is the next level. Also, on devices below Android 8.0 (API 26), or when there is no expiry date, the card stops filling in partway and the progress never animates. The diamond star should appear when the next title is Platinum. A missing expiry date should leave only the expiry line blank, with the rest of the card still working. The savings points screen has the same two problems and should behave the same way.

Right now the end-star logic is uneven. It reads nextUserTitle for the Gold case but userTitle for the Platinum case. So a Gold member heading to Platinum keeps the default star, and a Platinum member gets the diamond even though the star is meant to show the level ahead. The fix is to test nextUserTitle against "Platinum" too, so both branches look at the same value. Any other next title still leaves the drawable unchanged.

The date problem comes from how date is built. It is filled only when SDK_INT is at least O and dbDateTime is not empty; otherwise it stays "". That empty string then goes straight into SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse, which throws ParseException. Everything after it is skipped, including progressView.progressAnimate(). The exception is probably caught further up, but the card is left half filled. I could wrap the parse in its own try/catch, but a plain check that date is not empty says what I mean and covers exactly the case the code already knows about. A non-empty string in an unexpected format can still throw, just as it does today. When date is empty I don't set tvExpiredDate, and I update the nearby comment so it no longer says the parse throws.

The savings points screen needs the same two fixes, keyed on its next-level title and gmtDate. Tests should check four things:
- A next title of Platinum shows the diamond star.
- A current title of Platinum with a different next title does not.
- An empty date still runs the progress animation and leaves the expiry text unset.
- A valid date is shown as MM/dd/yyyy after the expired-date label.